Several activities carry misspelled method names: `registerBoradcastReceiver` in the login, main and video-playback screens, and `requestLUserInfo` in the login and welcome screens. The typos make the code harder to search and read, and they leak into comments. The names should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

In LoginActivity, onCreate calls `registerBoradcastReceiver()`, which builds an IntentFilter for "regLogin" and registers the receiver. After a successful login the code saves the user id and password and calls `requestLUserInfo()`, which asks the server for the user info. Both names are typos: "Borad" for "Broad", and a stray "L" in "LUserInfo". The receiver method is also declared and called in MainActivity and PlayVideoActivity, `requestLUserInfo` is declared and called in WelcomeActivity, and a comment in MainActivity mentions the misspelled receiver method. I want them fixed in one pass so the spelling is consistent across screens.

This is only a rename. Bodies, intent actions and call order stay the same. `registerBoradcastReceiver` is public in every activity, so before finishing I still need to search the whole project for callers outside the activity itself, and any reflection or XML references to the old name. The comment in MainActivity also needs updating, or grepping for the method will miss it. `requestLUserInfo` is private in each file, so only its own file is affected. A build check should confirm that every call site compiles with the new names. A quick login run should show that the "regLogin" broadcast is still received and that the user info is still fetched.